Two taps in the watcher table adapter are wired with inline lambdas: the footer, which runs the `new` callback, and the status icon, which forwards to the name. Neither can be triggered from outside the adapter. The row-name tap already has a named companion handler that ClickDispatcher9 calls, and related adapters and fragments are moving the same way. These two listeners should also be reachable by the shared click dispatching, and tapping should behave exactly as it does now.

Right now the footer branch of onBindViewHolder sets a lambda on `holder.container` that invokes `new`. The row's `imgStatus` lambda calls `holder.txtName.performClick()`, so the icon goes through the same reorder-mode check as the name. Because that logic lives inside closures, nothing else can run it. The name tap is different: it already goes through the companion `onRowClick(adapter, row, view)`, which ClickDispatcher9 can call.

I'll follow that same pattern. I'm adding two companion functions, `onListenerClick(adapter, view)` for the footer and `onHolderClick(holder, view)` for the icon. Each binding becomes a one-line call into them, and they'll be registered as ClickDispatcher5 kinds 20 and 21. WatcherAdapter's footer takes kind 18 and WarrantFragment's retry takes 17, so the numbers need to stay distinct.

The holder handler takes the view holder rather than the adapter, because it only needs `txtName`. Performing the click on the name keeps the reorder-mode rule in one place and avoids copying it. The footer handler reads `adapter.new`, so `new` has to be readable from the companion. It's probably already accessible, but I should check. The dispatcher registration lives elsewhere and also needs a look.

Tests should pin down three things: the footer tap invokes `new` exactly once, an icon tap has the same effect as a name tap in both normal and reorder mode, and calling the dispatcher with kind 20 or 21 gives the same result as a real tap.